Many activities, including QRMainAccounts, each carry their own copy of the internet-connectivity check. All copies ask the ConnectivityManager for the active network and test that it exists, is available and is connected. The copies differ only in style. Any fix or update to how connectivity is detected has to be repeated in every activity. We want one shared check that every screen uses, so that their behaviour stays identical.

Right now QRMainAccounts.checkInternetConnection gets the ConnectivityManager through getSystemService, reads getActiveNetworkInfo, and returns true only when the NetworkInfo is non-null, isAvailable and isConnected. The other activities hold the same logic, written as if/else blocks or boolean flags. The problem is the duplication itself. NetworkInfo is a dated API, and changing it later would mean editing many places.

I'll put the logic in one helper, a static SharedObjects.checkInternetConnection(Context) in com.midatra.utils. Each activity's method becomes a one-line delegation that passes this. I'm keeping the existing public or private method names rather than updating every call site, because then the callers inside each activity don't change. The edge case to preserve is the null active network, which must return false. The android.net imports become unused and should go. A test should assert false when there is no active network, false when the network is available but not connected, and true only when all three conditions hold.